There are two Facebook session problems. First, if the game starts a silent session open (no login UI) and then closes the session right away, the close is not reliably honoured for both managers. The native side should end up logged out, and for CYW it should get a login-failure callback. Second, if CYW asks for playing friends before the friends permission is granted, the friends list should load once the user grants it, and the native side should get the friends callback.

The existing logout tests only call CloseSession on an already-open session and check IsLoggedIn synchronously. That misses a real sequence: OpenSessionWithAllowLoginUI(false) queues work, and CloseSession runs before that work settles. The open's completion probably lands after the close and can revive the session or skip the native notification. I will cover this for both CYWFacebookManager and RSFacebookManager. Each test opens silently, closes, then calls idle() so queued state changes run before asserting. For CYW I also check that exactly one "CYW.loginFail[]" callback is recorded, so the native game learns the login did not stand. RS has no such assertion, because I am not certain it reports the same way. That still needs a look.

For friends, PopulatePlayingFriendsDetails seems to require user_friends and trigger a permission request. The request should not be lost. The new test logs in, stubs "me/friends" with one id, calls the method, and answers the login screen with RESULT_OK. It then pins that the only callback is "CYW.friends[]" and that GetFriendsData returns the id 11. This shows the pending friends load resumes after the grant instead of being dropped, with no extra user-details or email calls. The production fixes belong in the manager classes, which I still need to check.